The custom detail and header views are driven through Java-style setter calls such as setContent, setTitleKey and setOnChangeClick. Callers should instead be able to assign them as ordinary Kotlin properties, so the screens read idiomatically and stay consistent across the app. Behaviour must stay the same.

In the pickup confirmation screen, the customer code, the name (falling back to the email only when the name is null), the email and the formatted open balance in euros are each pushed into their views with setContent calls. The other screens do the same through setContent, setTitle, setTitleKey, setButtonTitle and setOnChangeClick. I'm probably turning these custom views' setters into Kotlin properties such as content, title, titleKey, buttonTitle, titleText, onClick and onChangeClick. So every call site has to move to assignment, or it stops compiling once the old setter functions are gone.

Here I only swap setContent for assignment to content. The null checks, the !! on customer and the currency formatting stay as they are, so nothing should change for the user. For click handlers, the trailing-lambda form no longer works, so elsewhere the call sites wrap the lambda in View.OnClickListener. That also means labels like return@setOnChangeClick become return@OnClickListener. A test should check that each field still shows the same text, including null content.